The schedule downloader still calls the logger through its old `write` entry point. The project is standardizing on a single logging call, `Logger.log` with a `Logger.Level`, across the codebase. Until this class uses it too, its messages are out of step with the rest of the app and may stop compiling. Its messages and behavior should otherwise stay as they are.

In `ScheduleDownloader.startDownload`, every diagnostic goes through `Logger.write(Logger.Level.SCHEDULE_MANAGER, ...)`. That covers starting the download, queuing it when `syncGate.acquire()` fails, aborting when the user ID is <= 0, and completion inside the runnable. Other classes already call `Logger.log` with a `Logger.Level` constant. For example, the FCM code is switching its static import from `Logger.Category.FCM` to `Logger.Level.FCM`. So the logging API appears to be converging on `log`, and this class needs to follow or it will probably break.

The fix is a straight rename at each call site. I keep the same level and the exact message strings so anyone filtering logs sees no difference. I leave the control flow untouched: the early return when the gate isn't acquired, and the `syncGate.release()` followed by re-calling `startDownload()`. I don't add a `write` shim in the logger, because that would keep two entry points alive. Other uses of `Logger.write` elsewhere in this class or project still need a look. There isn't much logic to test. A compile check, plus confirming the four messages still appear under `SCHEDULE_MANAGER`, is enough.